The activity scope annotation is defined inside the app resource library, so other libraries that want the same scope must depend on it or declare their own copy. Dependency injection scoping should come from one shared definition in the common resource library so every module agrees on a single scope.

This DI package in the app resource library imports ActivityScope from its own data.di.scopes package and uses it on the module or component that provides things like RequestPermissionsDialogFragment, AppResourceWebViewActivity and ReviewAppDialog. Dagger treats two annotations with the same simple name in different packages as different scopes. So if another library has its own ActivityScope, components across library boundaries cannot share it and will fail to match. I'm moving the annotation to commonresourcelib's data.di.scopes package and pointing this import there. Keeping a duplicate would leave two incompatible scopes in place.

Other files still need checking. Every other reference to the old appresourcelib scopes package has to be repointed, and the old annotation file should probably be deleted so nobody picks it up by mistake. The app resource library also has to depend on the common resource library, which needs a look in the build setup. There is no runtime logic to test here. What has to hold is that the Dagger graph compiles and that scoped bindings still resolve to single instances per activity component.